The price-detail page (SaleDetailActivity) talks to other screens through older, narrowly named event classes, while the rest of the app is moving to a shared, more descriptive set of bus events. The page should keep its behaviour: reload on request, answer the web page's request for price-detail parameters, close when told to, and make "pay now" cause the confirm-order screen to submit the order again.

Right now SaleDetailActivity reacts to ReloadPageEvent by reloading, to GetPriceDetailParamsEvent by calling js_callBack_getPriceDetailParmas with callbackParam, and to CloseSaleDetailEvent by finishing. The tv_lijizhifu click finishes the page and posts SaleClickEvent. The other side of that pay click matters most. ConfirmOrderNewActivity is switching from RegenerateOrderEvent to GotoPayEvent as its trigger for submitOrder(). So the pay button has to post GotoPayEvent, or re-submitting from the price detail probably stops working. The same project-wide move replaces the two incoming events with CalculationParamsEvent and PriceDetailCloseEvent. ReloadPageEvent and the JavaScript callback name stay as they are.

I change only which classes are imported, matched and posted, not the handlers' bodies. Whatever currently posts GetPriceDetailParamsEvent or CloseSaleDetailEvent needs a look, so it posts the new types. Otherwise the page silently ignores them, because a mismatch on the bus fails without an error. Any remaining subscribers to SaleClickEvent need checking too. A test should pin down three things. Posting CalculationParamsEvent loads the JS callback URL. Posting PriceDetailCloseEvent finishes the activity. Tapping pay finishes the page and delivers GotoPayEvent, which in turn calls submitOrder on the confirm-order screen.